The request float view only follows a drag when the finger moves more than 3 px on both axes at once. A mostly horizontal or mostly vertical drag leaves the window stuck. The window should follow a drag in any direction while still ignoring small jitter.

In RequestFloatView's onTouchEvent, the ACTION_MOVE branch compares event.getX()/getY() against downX/downY. It only updates layoutParams.x and layoutParams.y when both differences exceed 3. Joining the two tests with AND means a drag of dx = 10 and dy = 2 fails the check, so near-straight drags do nothing. The 3 px threshold is meant to filter jitter, not to demand diagonal movement. Changing the AND to OR keeps the threshold: a move passes as soon as either axis exceeds 3 px, and a wobble within 3 px on both axes is still ignored.

I'm keeping the per-axis threshold rather than switching to a Euclidean distance, so the change stays small. Note that the position is computed from rawX/rawY minus the down offsets, which doesn't change. A test should check three cases. A horizontal-only move of more than 3 px should update the position. A vertical-only move should too. A move of 3 px or less on both axes should leave the position unchanged.